Screen-width and dp-to-px helpers are currently called through `ViewUtils` from many card, adapter and comment classes. Callers across the app should reach these helpers through `AttrUtils`, so that every width calculation depends on one utility class and layout results stay exactly as they are.

This listener sizes a popup or card. It adds 10dp on each side to `baseContentWidth`, and it checks whether the screen is wider than that sum. It then computes a margin width, which is the screen width minus 57dp on each side. That margin width is used when it is at least the required width, or when the screen does not fit the required width at all. Both screen-width reads currently go through `ViewUtils.getScreenWidth()`. The need is to move the dependency, not to change behaviour, so I only swap the import and the two call sites to `AttrUtils.getScreenWidth()`. I leave the `DensityUtils` calls and the comparison logic alone.

The same swap has to happen in every other file that imports `ViewUtils` for these helpers. That covers the zero-argument and context-taking forms of `getScreenWidth`, and also `dpToPx` and `contextDpToPx`. I still need to check that `AttrUtils` exposes every one of those overloads, and that it returns the same values, for example whether the zero-argument `getScreenWidth` reads the same display metrics. A test should pin down that the resulting width is unchanged for a couple of screen sizes, taking both branches of the condition.